The claims list destination hands its screen a ResultRecipient by asking the result context for an arbitrary ResultRecipient instance. It is not tied to the current back stack entry or to any particular sending screen. The screen needs a recipient bound to the boolean result that the web view screen sends back, so it can react when the user returns from the web view.

Right now the Content method pulls both the MapViewContract and the ResultRecipient out of resultContext with require, each looked up by its Kotlin class. That works for the map contract, which is an injected dependency. A ResultRecipient, though, only means something when it is tied to a specific back stack entry, a destination that produces the result, and the result's nav type. A generic lookup by class carries none of that, so the claims list probably never sees the web view's result. I'll build the recipient with ResultCommonsKt.resultRecipient instead. I pass it scope.getNavBackStackEntry(), the Kotlin class of WebViewScreenDestination, the boolean nav type from DestinationsBooleanNavTypeKt, and the current $composer with 0 for the changed flags. That matches how recipients are created elsewhere in composable code. The three imports come with it.

The MapViewContract lookup stays as it is. The existing comment says the call arguments are positional: the map contract first, null second, and the recipient third. That order must not change, because only the way the third value is obtained changes. A test should navigate to the web view, send back a boolean, and assert that the claims list's recipient receives that value. It should also confirm that no result arrives when the web view is cancelled.